The navigator's API has too many names for the same two operations. Going back is spelled `back()` in some view models and `close()` in others. Opening a screen and waiting for its result is spelled `navigateForResult` in one place and `navigateThen` in another. That makes call sites inconsistent and the navigator harder to learn and keep up. The navigator now settles on one name for leaving the current screen and one for moving to a destination with a result callback. The focus action dispatcher's call sites need to use those names so behaviour stays the same.

The focus action dispatcher is a big switch on `caseIndex` that calls into several view models. Case 0 (`SupportViewModel`), case 22 (`AccountDetailsViewModel`) and the default branch (`MenuViewModel`) all call `navigator.back()` to leave the current screen. Cases 14 and 17 on `SettingsFlowViewModel` build a `ModeSelected` destination and a `SettingsFlowCallback`, then call `navigator.navigateForResult`. The `TalraRexHolder` case near 21 does the same with a `RoundSettingsCallback`.

The navigator is being consolidated. Leaving the screen becomes `pop()`, and navigating with a result callback becomes an overload of `navigate(destination, callback)`. Other dispatchers are being moved the same way: `close()` becomes `pop()`, and `navigateThen` becomes `navigate`. So the old names probably stop compiling, and this file has to follow. I am renaming only. I will not add compatibility aliases on the navigator, because keeping `back` and `navigateForResult` around would bring back the very inconsistency this work removes.

The arguments stay exactly as they are. The same `ModeSelected` instance and callback, bound to the same view model with 0, still go in. The same `TalraRexHolder` built from the store's current `talraRex` state still goes in. Only the method name changes. One thing I need to confirm is that `navigate(destination, callback)` resolves to the overload that delivers the result. A plain `navigate` could also take a second argument, like the boolean form seen elsewhere, and pick the wrong one. Another thing to check is that `pop()` behaves like `back()` when the back stack has a single entry. Otherwise the support, account-details and menu screens could change how they dismiss at the root. The other cases in this switch that I am not touching should be searched for any remaining calls to `back` or `navigateForResult`.

Tests should cover three things. Triggering cases 0 and 22 and the default pops the navigator exactly once. Cases 14 and 17 navigate to a `ModeSelected` destination and pass the result to `SettingsFlowCallback`. The round-settings case navigates with the current `TalraRex` state and its callback gets the result.